On the seal-use request form, tapping the submit button several times quickly, or again while the request is still in flight, sends duplicate applications. Only one request should go out per tap until the server answers. After a failure or an unexpected status, the user should be able to retry.

Right now the tv_tijiao click handler calls checkDate() and, if validation passes, calls commitDate() straight away. Nothing marks a submission as in progress, so every tap that passes validation fires another network request. The callback finishes the activity only on the success status. Any other status falls through the switch with no effect, and onFailure just calls super. I'll add an activity-level boolean that is checked before checkDate and set right before commitDate. Disabling the view would also work, but a flag matches how the sibling forms are being fixed, and it doesn't change how the button looks.

The flag has to be cleared on every path that leaves the user on the form. That means a default branch in the status switch and onFailure. The success path calls finish(), so it needn't reset. A test should tap submit twice and check that one request goes out, then check that a failure or a non-success status lets the next tap submit again.